Games built for the Baidu channel (SDK_IS_JRTT=4) or the GDT channel (SDK_IS_JRTT=6) start their reporter, but nothing reaches the Baidu or GDT attribution SDKs. Registers and purchases are only logged locally and confirmed to the callback, so those ad platforms never learn that a player signed up or paid. Ad campaigns on those channels can't be attributed or optimised. The reporter should start the channel's SDK with the configured app id and key, and pass each register and purchase on to it. Purchase amounts should be sent in fen.

Right now BaiduReporter's init only logs the app id and reports activation. reportRegEvent checks isReportData() and a non-zero account_type, then calls reportCallback.onRegister(true). reportPayEvent logs the amount, calls reportPayResult and then onPay(true). GDTReporter is BaiduReporter under type 6 with the name "GDT". So both channels say they succeeded, but neither vendor SDK is ever called. That is the gap: the reporter was a placeholder and never wired into BaiduAction or GDTAction.

Both reporters share all their flow: the isReportData and account_type check, the callbacks and reportPayResult. Only the vendor calls differ. I'll keep that flow in BaiduReporter and route the vendor work through three protected hooks: initSdk, logRegister and logPurchase. GDTReporter overrides them to call GDTAction. Copying the whole reporter into GDTReporter would let the two drift apart. The signatures differ slightly anyway. BaiduAction.init wants the app id as a long, so I parse it. GDTAction.init takes it as a string. For register, account_type 3 becomes method "mobile" and any other non-zero value becomes "account". Zero is still ignored, as it is today. For purchase, the SDKs want fen, so I send Math.round(finalPayMoney * 100), which turns 6.5 into 650 despite float noise.

Failure handling matters because these calls can throw JSONException or fail inside the SDK. If logRegister throws, I log it and call onRegister(false) so the failure isn't silently reported as success. If the purchase path throws, I call reportPayResult with 0 and the exception message, then onPay(false). The statistics collector still gets a pay result either way. Long.parseLong on a non-numeric Baidu app id would throw inside initSdk. Whether init's callers tolerate that still needs a look.

Beyond the reporter, the build needs the Baidu and GDT action SDKs on the classpath, and the JVM tests need a BaiduAction and a GDTAction that record their calls. I also need to confirm that SDK_JRTT_APPID and SDK_JRTT_APPKEY in channel.cfg really feed both reporters. According to the test's description, Baidu starts with the application and GDT with the game activity, so both start paths must reach init.

The tests in C17AttributionTest should build the game with channel.cfg set to SDK_IS_JRTT=4 and then 6, with app id 4243 and key "ad-key". Each logs in a new player and calls ThirdDataReportManager.reportPurchase(true, "o1", "6.5"). The test expects true, and expects the 19010 statistics event to carry money "6.5". The vendor must have received exactly this sequence: "init 4243 ad-key", a REGISTER with method "account", and a PURCHASE of 650. The purchase key is purchase_money for Baidu and value for GDT. That pins down the init arguments, the register method mapping, the fen conversion, and the order of calls.